The sponsor paging count flow wraps the DAO count in an unclear helper call, `j_2.u`, from an unclear import `ea.j_2`. Readers can't tell what it does. It should use the standard coroutines operator so the dedup intent is clear and the code reads like the other repositories.

In SponsorPagedRepositoryImpl, countFlow builds the unordered SQL from createSQL(). It passes that query to db.pagedDAO().countSponsorFlow as a SimpleSQLiteQuery with its arguments, then hands the resulting Flow<Int> to j_2.u. The helper's name says nothing about what it does. It is used the same way across the repositories in this change, such as CalendarSourceRepositoryImpl and PagedRepositoryImpl. CalendarSourceRepositoryImpl's own comment is being updated to name distinctUntilChanged in place of j_2.u, which supports reading it as that operator. Room count flows tend to re-emit on every table invalidation, so collapsing repeated equal counts is the likely intent.

I'll import kotlinx.coroutines.flow.distinctUntilChanged, drop ea.j_2, and call .distinctUntilChanged() on the DAO flow. The query and its arguments stay exactly as they are. A test should check that countFlow doesn't emit consecutive equal counts but still emits every change.